Element lookups in MineThemeTabView still carry explicit casts, such as (String) on previewUrls.get(0) and categories.get(0), and (Bitmap[]) on mBitmaps.get(pkg). They make the code noisy and hide whether the collections are properly typed. Remove the redundant casts so the code reads cleanly, keeping the same behaviour, as part of a wider cleanup across theme and wallpaper classes.

MineThemeTabView casts values it takes out of collections. When building a theme from JSON, it casts the first element of theme.previewUrls and theme.categories to String before assigning previewUrl and category. In getBitmapByPkg, it casts mBitmaps.get(pkg) to Bitmap[]. If these collections are declared with element types, as the Uri.encode strings and getString results added to them suggest, the casts do nothing and only clutter the code. I plan to drop just these casts and leave the logic alone: the null and empty guards, the Uri.encode call and the lazy bitmap fill stay the same. Before that, I still need to confirm the field declarations. previewUrls and categories must be String lists and mBitmaps must map to Bitmap[], or the code won't compile.

The same cleanup runs through other classes, such as ThemeDownloadActivity, ThemeFilterHandler and WallpaperGridAdapter2. The one thing that can go wrong is a raw collection, and the compiler will catch that. Behaviour doesn't change, so a successful build is the main check. An existing test of theme parsing or preview-bitmap caching should still pass unchanged.